The video editor imports ViewBinding from a bare `viewbinding` package instead of the standard androidx one. It also calls the sticker view through the unclear one-letter method `l()`. Both should use the standard binding import and a readable name for deselecting the current sticker, so the code is easier to follow and matches the other editor screens.

In this lambda, case 1 calls `activity.getStickerView().l()` before it reads the sticker and file-path lazies. That call clears the current sticker selection, but the name gives no hint of that. The ViewBinding import points at a bare `viewbinding` package. The same pattern appears across the editor code: `EditPhotoActivity.saveByMode`, the adapter job path, and `EditVideoCallback` all call `l()`. Several files import ViewBinding from `viewbinding` or `u3`, and `EditVideoCallback` uses the static `StickerView.a` to add a sticker.

Because of that, I am renaming `l()` to `deselect()` on the sticker view and switching every import to `androidx.viewbinding`, all in one pass. A rename in only some places would leave callers that do not compile. I still need to check that no other callers of `l()` or of the old binding packages remain. The behaviour must stay the same: the deselect still runs before the sticker is read. A build plus the existing save flow for a video sticker should confirm that the selection is cleared before saving.